On the Employee form, the employee's photo can be replaced by double-clicking it while editing. If the user does this a second time and cancels the file dialog, the photo is still replaced. Cancelling the dialog should leave the saved image as it is, even when the earlier file has changed since.

In EmployeePanel, the double-click handler calls fileChooser.showDialog and ignores its return value. It then loads whatever getSelectedFile reports. The chooser keeps the file chosen on the previous load, so a cancelled dialog still reads that file again with Files.readAllBytes. The bytes are put on the employee's image record, and a later save writes them to the database. The cleanest fix is to require showDialog to return APPROVE_OPTION before reading. Clearing the chooser's selection after each load would also work, but it relies on how the chooser keeps its state. While I'm here, the IOException catch is empty. The existing image staying unchanged on a read failure is fine, but the user should see the failure in a message dialog.

The test should load an image and save. Then it rewrites the PNG file with different content, so a re-read would change the stored LENGTH. Then it clicks Edit, double-clicks the photo, cancels the "Load Employee Image" dialog and saves. Finally it asserts the stored length still equals the first save.